Login in this activity uses a private callback of its own. When the server answers a login with an error, guideUser already tells the user, so that callback only closes the loading dialog; any other failure, such as a network error or an HTTP status, goes through the normal failure handling. Other screens that call the server probably need the same behaviour, but they cannot reuse a class that is private to this activity. The wanted outcome is a shared callback in the common HTTP package that any screen can use, with login behaving exactly as it does now.

Today LoginActivity defines LoginCallBack, a private abstract inner class that extends DataCallBack<LoginUser> and passes LoginActivity.this to the super constructor. It overrides onResponseRaw to set an answered flag after calling super. It overrides onFail so that when answered is true it calls onFailNoToast, and otherwise it falls through to super.onFail. Both smsLogin and pwdLogin build an anonymous LoginCallBack whose onResponse calls super.onResponse before doing the login work. The logic is not specific to login, but because it is private and typed to LoginUser, no other screen can use it.

I plan to move this logic into a generic AnsweredCallBack<T> in com.ixtaro.etcommon.domain.http, next to DataCallBack. It takes a context in its constructor, so the activity builds it with new AnsweredCallBack<LoginUser>(mContext) and the inner class goes away. That class is written elsewhere and I still need to check it: it must keep the answered flag per instance, set it after super.onResponseRaw, and leave onResponse for subclasses to override. I am not adding a flag or option to DataCallBack itself, because that would change how every existing caller handles failures. A separate subclass opts in only where the caller wants it. I should also make sure mContext is the same activity that LoginActivity.this referred to, because the dialog is tied to it.

Each request needs a fresh instance, or a stale answered flag would hide a later network error. A test should pin three cases. A failure after onResponseRaw ran closes the dialog without a toast. A failure with no raw response gets the normal toast handling. A success still reaches the login's onResponse.